The network methods on MusicRepository and its subclass AllNetModule still carry a stray "2" suffix: findLyricsByName2, getSingleSongRankList2, sendPick2, getUserToken2, getUpgradeInfo2, getSharePick2, getRecommendSong2, uploadSong2, and the rank, square, home, province and lyric-upload methods in AllNetModule. The suffix carries no meaning. It suggests an older variant still exists, and it leaves the repository names out of step with the API service methods they wrap. Every such method should go by its plain name, the same as its service call, and callers, comments and behaviour should stay otherwise unchanged.

Each of these repository methods is a one-line wrapper. It calls the same-named method on ApiServersFactory.create() and applies unwrap(). The only exceptions are uploadSong2, which first builds a map of lyricId, persitent and recordUrl, and uploadLyric2 in AllNetModule, which first builds a HashMap of params. The service side already uses the plain names, for example findLyricsByName, sendPick and getUpgradeInfo, so only the repository layer has the "2". Neither class has a plain-named twin of these methods, so the suffix tells readers nothing. It does make them wonder whether a first version is still around.

I'll rename each method to its unsuffixed name and leave signatures, KDoc and bodies as they are. I considered keeping the old names as deprecated delegates. These are internal app classes with a small, known set of callers, though, so the extra surface isn't worth it and a clean rename is simpler. MusicRepository is open and AllNetModule extends it. I should probably confirm that no subclass overrides or shadows any of the renamed methods. I also need to check that a bare name like sendPick doesn't now collide with an existing member in AllNetModule or in any other subclass.

The callers have to follow. LeadSingCreateAct uses uploadSong. SingleSongRankFragment uses getSingleSongRankList and sendPick. LeadListPresenterImp uses getSquareList, getHomeResult and sendPick. UserProfilePresenterImpl uses sendPick. LeadSingRecommendAct uses getRecommendSong. SongPartListAct uses findLyricsByName. SimpleMessageDialog uses getSharePick. Two of the callers are Java classes: UpgradeService, which calls getUpgradeInfo, and WebSocketServer, which calls getUserToken. The Kotlin compiler won't flag stale references from Java sources in the same way, so I'll search those by hand. Comments that mention sendPick2 also need updating, in the AllNetModule class doc and in the LeadListPresenterImp note. Other call sites probably exist for the AllNetModule methods such as getProvinceList, uploadLyric, getLeadRankList, getTodayRankList and getSpecialMusic, and I'll grep for any "2(" leftovers across the project.

This change involves no new behaviour, so testing is mostly about the build. A full compile of both the Kotlin and Java sources should pass, and a project-wide search should find no remaining references to the suffixed names. If there are existing tests that mock MusicRepository, they should stub the new names and still pass. That pins down that the rename didn't quietly leave any caller or mock pointing at a method that no longer exists.